The back-press test in IndexActivityTest carries its own inline SecurityManager setup to catch the process exit. The forced-update test in ConfigJobsTest now needs the same check, to confirm that tapping "退出" really quits the app. The exit-catching logic should be shared in the test base, not duplicated, so both tests assert on the exit status the same way.

At present the double-back test installs an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test dispatches the back key, catches the exception, restores the old manager in a finally block, and then compares the message to "exit 0". That works, but ConfigJobsTest now also has to check that the forced-update dialog's 退出 button exits with status 0. Copying the block would duplicate fiddly code that changes global state.

So I am moving it into AppTestBase as a static helper. It takes a Runnable and returns the exit status as an Integer, or null if nothing exits. The status is recorded in a holder array rather than parsed back out of the message, and the finally block still restores the previous manager. This test then just asserts Integer.valueOf(0) against the helper, keeping assertTrue(activity.isFinishing()) afterwards. The java.security.Permission import is no longer needed here.